The capture-saving code in CameraOCRActivity holds single-use temporaries that add noise without adding meaning: the first image plane and the current date string each get a local name used only once. Tidy this so the save path reads more directly, with behaviour unchanged.

In the save routine, the code takes captureImage, stores planes[0] in a local called planes that is used only to read its buffer, and stores getDate() in currentTime that is used only to build fileName. Neither name is reused or clarifies anything, and planes is misleading since it holds one plane. I'll inline both: read the buffer straight from newImage.planes[0], and call getDate() inside the fileName expression. This matches similar cleanups elsewhere, such as building URLs with string templates and dropping a throwaway activity local in backLastPage.

Order of evaluation is unchanged. The buffer is still read before the bytes are copied, and getDate() is still evaluated once, before the file is opened, so the timestamp in the name is the same. The isBack check and the try block that opens the FileOutputStream are untouched. Nothing new needs testing. A capture should still produce an img_<date>.jpg in CameraConfig.getSaveDir with identical bytes.